When a pay request to the UC/Nine Game SDK carries order data that can't be parsed, the failure is only logged. The game never gets a pay result, so it can wait forever. The game's pay callback should report a failure for an unreadable order payload.

Right now the pay path reads fields out of the order JSON, builds the params map, and calls UCGameSdk.defaultSdk().pay. Around that sits a try with several catches. The IllegalArgumentException case shows a toast. The JSONException case only logs "pay SDKParams 解析失败" and prints the stack trace. The comment above the call says outright that none of these failures reach the game's pay callback. For a JSON error that leaves the caller with no result at all, because the SDK's own pay flow never starts, so no SDK-side callback will ever fire either.

I'll add callBack.onFailure("支付错误：订单解析失败") in the JSONException branch only. I'll leave the other catches toast-only. Those cases probably originate inside the UC call, and the SDK may still report through its own listener, so adding a callback there could risk a double callback. That needs a look before changing them. I'll update the comment to say that only an unreadable payload reaches the callback. A test should pass malformed data and assert onFailure is invoked exactly once with that message.